The navigation response parsing in OpenClassSdkFragment still refers to NavigationDataBean. The navigation data bean is being replaced across the app, and ShuaTiFragment and PellemexFragment move to the replacement as well. This fragment needs to follow, so that it compiles and keeps reading exam_id for its later getPages requests.

Right now OpenClassSdkFragment reads the "data" object out of the nativeNavigation response and uses Gson to deserialize it into NavigationDataBean. It then stores String.valueOf(getExam_id()) in examId, which every later getPages request sends. The project is switching to RNavigationDataBean, and ShuaTiFragment and PellemexFragment get the same swap. If this fragment is left out, it either fails to build or drifts away from the shared bean. So I change the import and the fromJson target type and leave the surrounding logic alone.

I still need to check that RNavigationDataBean provides getExam_id() and any other getters this fragment calls later. Its serialized field names also have to match the JSON keys, otherwise Gson will quietly leave exam_id at its default and examId will carry that default. The null check on the parsed bean stays as it is. A test should feed a sample navigation payload and assert that examId ends up holding the exam_id value.